Leaving the home screen never frees the textures it loaded: background, title, tools, play, ladder, shop, success and credits buttons, plus the tools frame. Each visit to the menu leaks GPU memory, which adds up on mobile. The screen should free what it loaded once it is left.

HomeStage creates its sprites, each with its own new Texture, and holds a ToolsFrame that loads many textures of its own. The stage keeps only the default Stage dispose, which frees the batch but none of those textures, so they stay in GPU memory. The other stages (credits, shop, success) have the same gap, so I am fixing them together in one pass. HomeStage overrides dispose to free the texture behind each of its sprites and asks toolsFrame to free its own. ToolsFrame gets a dispose of its own rather than having HomeStage reach into its internals, because it owns those textures. super.dispose() runs last.

One edge case: disposing a texture that another screen still uses. Fonts already are or are becoming shared through Main, so I must make sure none of these textures is a shared instance. Whoever switches screens probably needs to call dispose on the old stage, and I still have to check that. A test should leave and re-enter the home screen and check that nothing draws black and that nothing is disposed twice.